The stats screen now loads its chest icons through Glide, and the test helper that reads the upcoming chests has stopped working. It expects each icon to be set straight from a resource, but Glide sets it later. The stats tests should still check which chest picture each upcoming slot shows, next to its label, so the chest order stays covered after the switch.

Today `upcoming()` walks the rows of `layout_next_ordered` and gets each icon's resource through `shadowOf(drawable).getCreatedFromResId()`. That only works when the ImageView's drawable is set synchronously from a resource id. With Glide the picture arrives later from Glide's own threads, as a bitmap Glide decoded, so there is no resource id to read. At the moment of reading, the drawable may still be null. The splash and chest-info tests hit the same problem, so I'd rather share one helper than patch each test.

The shared `AppTestSupport.shownDrawable` idles the main looper and sleeps until a drawable appears, for at most 500 rounds. It then matches the centre pixel against the decoded candidates. For the chests I pass silver, gold, giant, magic, super, legendary and epic. This relies on each chest picture having its own colour at the centre. It also relies on Glide only scaling these icons, not cropping them; I should check that for the chest views. If nothing matches, it returns 0, and `getResourceEntryName(0)` should throw, so a mismatch fails loudly instead of passing quietly. Because the wait sleeps, `upcoming` has to declare `InterruptedException`, and every test that calls it needs the same. The tests should keep pinning the exact drawable name and label for each slot, as they do now.